The per-exchange order builders override three hooks on OrderMessageMapper, and those hooks carry opaque names: buildNdOrder, buildNbOrder and buildNaOrder. The request parameter type is OrderRequest32. Nobody reading an exchange builder can tell which hook handles new orders, which handles updates and which handles cancels without digging into the base class. The base mapper's hooks and its request type are being renamed to say what they do. The Lifus builder needs to keep overriding and delegating to those hooks under their new names. Its output should not change at all.

Today LifusOrderBuilder overrides the three OrderMessageMapper hooks and keeps their old names. buildNdOrder takes a FilledOrderEntry, can throw OrderBuildException, and is the new-order path. buildNbOrder takes an OrderRecord and is the update path. buildNaOrder takes an OrderEntry and carries a comment about new orders of that kind getting the base mapping except for the originator. Each override calls the matching super method with its arguments unchanged, then adjusts the returned message. All three take an OrderRequest32.

The need comes from the base class. Its hooks become buildNewOrder, buildUpdateOrder and buildCancelOrder, and its request parameter becomes OrderRequest2. Because every override is marked @Override, Lifus stops compiling once the base changes. Each subclass has to change at the same moment: UdiCombo, Unsupported, Licsym, Sfe, Sgxqt and probably others. The fix here is purely mechanical. I rename each overriding method and its super call, and I swap the request type. Parameter order, names and the exchange-specific post-processing stay as they are. I could have kept the old names as deprecated forwarding methods in the base so the subclasses could move gradually. With final subclasses and protected hooks, though, there are no outside callers to protect, and a bridge would only leave two names per hook.

One point still needs a look. The comment inside the cancel hook talks about "new orders of this kind," which no longer matches a method named buildCancelOrder. I'm keeping the behaviour as it is and only flagging the wording for review, because the mapping from Na to cancel is the base class's call, not mine. I also need to confirm that OrderRequest2 offers whatever accessors the Lifus post-processing reads from request. The parts of the bodies I can see don't touch request directly, so probably nothing else changes.

Tests should pin down that, for each of the three hooks, the message Lifus builds is identical to what it built before. That means the same fields and the same originator handling. The tests should also check that the overrides are really invoked through the renamed base dispatch, so a silent non-override can't slip through.